When the user leaves a payment screen while the Alipay flow is still open, the background payV2 call keeps running. Its result is later delivered to a screen that is already destroyed. That screen's finish and message handling then run against a dead activity, and the reference to it is held. Abandoning an Alipay payment should be clean in every payment screen: CartPayActivity, WjsPayActivity, PayCenterActivity and the others.

In CartPayActivity, payByAli builds an Observable around a blocking PayTask call, subscribes it, and discards the returned handle. Nothing ties the pipeline's lifetime to the activity. If the activity is destroyed before the Alipay result arrives, the Action1 callbacks still run on the main thread. They touch a finished activity and keep it reachable through the anonymous classes. The same pattern appears in several other pay activities, so each needs the same handling.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, null-guarded because payByAli may never have run. I'm choosing this over a shared CompositeSubscription in PayActivity because not every screen extends it. GfdPayGoodsActivity and PayPickGoodActivity extend BaseActivity, and some screens extend UnionPayActivity. Where onDestroy already exists, as in GfdPayGoodsActivity, I'll add to it rather than override again. Unsubscribing does not cancel payV2 itself. It only stops delivery of the result. A test should pin that destroying the activity mid-payment results in no callback and no finish call afterward.